The API classes in the parent app, such as CourseApi, still post their JSON requests through the old HttpUtil helper in the net package. HTTP code is meant to live in one place, in the http package alongside UploadService, so these calls should go through that package's helper. Requests and their endpoints must behave exactly as they do now.

Right now every CourseApi method builds a JSONObject, creates a throwaway UploadService, and returns HttpUtil.postJson(context, url, json.toString()). HttpUtil comes from the net package, while UploadService is already imported from http. Having two places for HTTP helpers is the real problem. I'm making HttpRequests in the http package the single entry point, so the fix here is to repoint the import and the three postJson calls. The URLs, payloads and the odd `new UploadService()` line all stay as they are. That line looks unnecessary, but removing it belongs to a separate change.

This is not a CourseApi-only change. ImGroupApi, HomeworkApi, LeaveApi, RateApi, EvalApi and probably other callers need the same swap. After that I need to check whether anything still references HttpUtil before I retire it. HttpRequests.postJson has to keep the same signature and return semantics. A test should confirm that a CourseApi call still posts the same body to the same endpoint and returns the same response string.